The card form's checks no longer build once the app moves to stripe-android 20. That version drops Card.create and the validate methods on it, and the form uses them to judge the card number, the expiry date and the CVC. The wanted behaviour stays as it is. A number is rejected when it fails the Luhn check or has the wrong length for its brand. An expiry is rejected when the month is out of range or already in the past. The CVC length follows the card brand. The payment screen has to keep working after the upgrade.

FormHelper validates card fields in two passes. First it calls Card.create with the entered number, a fixed month 9 and year 2000, and the CVC. That builds a card only so validateNumber can be asked, and the error shows only once the number field has had focus. After parsing the expiry, it builds the card again with the real month and year, and validateExpiryDate decides whether the date is already past. In stripe-android 20 the Card model no longer offers create or these validate methods, so neither call compiles.

Calling Stripe's newer API directly would spread the form's logic across several utilities. Instead, I keep the call sites almost unchanged with a small private class in this file, CardCheck. It takes the same arguments and offers validateNumber, validateExpiryDate, validateCVC and validateCard. CardCheck normalizes the number through CardNumber.Unvalidated and gets the brand from CardUtils.getPossibleCardBrand. A valid number needs CardUtils.isValidLuhnNumber and the brand's isValidCardNumberLength to pass. For the expiry, a null month or year, or a month outside 1..12, fails. The date passes when the year is later than the current year, or when it is the same year and the month is at or after the current month. The current month comes from Calendar, whose months count from zero, so I add one. The CVC is trimmed and must be non-empty, all digits, and accepted by the brand's isValidCvc. The placeholder month and year in the first pass still satisfy the constructor and are never used for the number check.

The payment view model that hands the card to Stripe also has to move off the old Stripe type. Those edits belong to the same upgrade, though the form check doesn't depend on them.

Tests should pin down the following. A Luhn-valid number of the right length passes. One altered digit fails. Spaces in the number are normalized. The current month counts as valid, while last month and month 13 fail. A CVC of the wrong length for its brand, or one containing letters, fails.